The codebase is littered with redundant casts that make it harder to read. Many sites cast a value to Object and then straight to a concrete type, or cast a method result to the type it already returns. In ClickableSpanComponent, the event handling casts its target through Object before reading the component's text, and the popover menu code wraps each added item in a cast to PopoverMenuItem. This noise should go so the code says only what it means. Behaviour must stay exactly the same.

In ClickableSpanComponent, three event branches each read the text through a double cast, first to Object and then to ClickableSpanComponent. These are the touch and accessibility branch, the accessibility action branch and the node-info branch. A single cast from target to ClickableSpanComponent compiles to the same checkcast, so the step through Object only adds noise. The menu code casts the results of menu.add(title) and menu.addFromResource(2131822210) to PopoverMenuItem before setting clickListener. That cast is only redundant if both methods already declare PopoverMenuItem as their return type. I need to check that signature in the menu class before dropping it. If they return a wider type, the cast stays, or the menu methods change to return the concrete item.

The other files follow the same pattern. The converters and the function classes cast newTreeBuilder results through Object. The component event handlers cast their holders or targets through Object. The cleanup is purely syntactic, so I leave the logic alone. That covers the accessibility checks, the content description fallback, and the DismissMenuListener and SpanClickListener wiring. In TreeBuilderUtil, the (TreeJNI) (Object) cast on treeBuilderUtil stays for now. Going straight from that class to TreeJNI may not compile if the types are unrelated, so it needs a separate look before I touch it.

Each site needs one check: the source type must be assignable to or castable to the target without the Object step. If it isn't, javac rejects the direct cast as inconvertible types, so a clean compile proves the edit is valid. Runtime checks are unchanged. A test should confirm that tapping a span still opens the popover with its labels and a dismiss item. It should also confirm that accessibility click and node-info handling still read the component's text.